UpCharCall's forwarding of onResult and onSizeError casts resultCall to UpCharCall on every call. The cast is noisy, and it needs a look whether it is even needed. Both copies of the class should forward the template bytes and packet list without the cast, with behavior otherwise unchanged.

Today UpCharCall extends BaseResultCall<UpCharCall>. In onResult and onSizeError it checks that resultCall is not null, then calls the same method through an explicit (UpCharCall) cast. Since the base class is parameterized with UpCharCall itself, the resultCall field is probably already typed as that parameter. If so, the cast adds nothing: it compiles to the same call and only clutters the code. I still need to confirm the field's declared type in BaseResultCall before dropping the cast, because if it were a raw or wider type the call would stop compiling. The null check stays as it is, so a missing delegate is still a no-op.

A second UpCharCall, the one extending the serial callback base, has the same pattern, so I clean up both to keep them consistent. A test should pin down that a delegate set on resultCall receives the same byte array and list in both methods, and that a null resultCall does not throw.